When the logged-in account changes, the app opens a new gateway event stream but leaves the previous one running. Each login switch leaks a connection, and the old account keeps receiving events. Only the current login's stream should stay open. The club room "request to talk" test must still pass: a listener should still become a speaker once the owner approves the request.

Today, HttpStandard creates a fresh GRPCClient4GW whenever AppToken reports a login in the main process. It calls streamCall on it and assigns it to grpcClient4GW, but it never closes the client already held there. I'll shut down the existing client before starting the new one. The safe call on grpcClient4GW covers the first login, when nothing is held yet. This fixes it at the point where the client is replaced, rather than relying on callers to clean up.

That fix affects ClubRoomActivityTest. There the listener requests to talk, then the test saves the owner via DbUtils.saveUser so the owner can approve. That switch probably triggers the stream re-creation; I still need to confirm the path. Until now the listener's stream survived by accident, and that is likely how the listener saw the approval. Once old streams are closed, that no longer happens. So the test should model the listener's device explicitly. It opens its own GRPCClient4GW with streamCall before switching to the owner, while the listener is still the logged-in user, so the order matters. It shuts that client down at the end so it doesn't outlive the test. The test should still establish that the listener's token reports isRoleSpeaker after approval.